Every Robolectric test that talks to the stub shop server repeats the same boilerplate: start the server and log out before each test, then log out and stop the server after it. The start and cleanup should live in one shared place, so each test keeps only its own setup and a new test can't forget to stop the server.

Today RegisterActivityTest, like ChatTest, MyOrderTest, MainActivityTest and the others, keeps its own ShopServer field. Its @Before calls TestSupport.startServer() and, in most classes, TestSupport.logout(). Its @After calls TestSupport.logout() and then server.stop(). Those lines are copied across many classes, and some already differ: ChatTest, MyOrderTest and ProductDetailActivityTest log in but do not log out first. I'll add a base class, TestSupport.ServerTest, that owns the server and its lifecycle, and have each test extend it. A JUnit rule would also work, but every copy of the teardown is the same and subclassing takes less code.

Order matters here. JUnit runs a superclass @Before before a subclass @Before, so the server will be up and the user logged out before RegisterActivity is built. That also holds for tests like ChatTest that log in themselves. Superclass @After methods run after the subclass's, so teardown stays last. The base methods need names that are not setUp or tearDown, or a subclass setUp would override them and they would silently not run. Classes whose setup was only the boilerplate, such as StartActivityTest and TabPersonFragmentTest, drop their setup and teardown methods entirely. Unused imports of ShopServer, After and Before go too. To check it, the existing tests should keep passing unchanged, including the ones that expect to start logged out.